On the question search screen, when a page request fails, nothing happens: the refresh or load-more spinner never finishes, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. Also, an older request that answers late can add rows into the list that a newer request is filling. A failure should end the loading state cleanly, and the next retry should fetch the same page.

Right now `loadData` clears the shared `items` field before each request, and the success callback appends rows to `SearchQueationFragment.this.items`. If a refresh and a load-more overlap, both callbacks write into the one list, so a late response mixes its rows into the newer page. I'll have each call build its own local `ArrayList`, assign it to the field, and have the callback add to that local list. That way each response only touches the list it started with. Clearing in place can't give that isolation.

`onError` is empty today, so the UI stays stuck in loading. I'll call `onLoadFailed()` there, and probably need to check how the base `RefreshAndLoadMoreFragment` handles it. On a load-more, `pageNum` is presumably advanced before the request, so on failure I'll decrement it and the retry asks for the same page. On a refresh `pageNum` is reset to 1, so I leave it alone. A test should check that a failed load-more keeps `pageNum` and the shown list unchanged, and that an error calls `onLoadFailed`.